The row model for the "tax_gware" table is written against SquiDB under one-letter names: it extends q, stores defaults in an r, and calls c, h, a and f. The sibling models for tariffs, user and share get the same treatment. Code in this shape cannot be read or reviewed. It is also tied to those odd names, not to SquiDB's published API. The class should be written against the library's documented names, so it compiles against the normal library and its intent is plain. Its behaviour should not change.

Today TaxGwareOnlyDB extends q and keeps its default values in a static r. It overrides h() to return idProperty, a() to return defaultModel, and a(long) to set the id and return this. Its getters for code, name, rate and taxId all go through c(property), and the static block fills defaultModel from f() on a fresh instance. Going by how they are used, these map to TableModel, ValuesStorage, getRowIdProperty, getDefaultValues, setRowId, get and newValuesStorage. The class comment even names a(long) as the id method. So I'm renaming to those, and correcting the comment so it says setRowId(long).

I'm keeping it a pure rename on purpose. Wrapping the short names behind adapter methods, or adding setters while I'm here, would blur the change, and the comment says this class has getters only. The overrides keep their @Override markers. They are only correct if the parent really declares getRowIdProperty, getDefaultValues and setRowId(long) with matching signatures, so compilation is the first check. setRowId keeps its covariant return of TaxGwareOnlyDB. The static initialisation order stays as it is. The properties are set up first, and defaultModel is assigned in the last static block, after the instance's newValuesStorage call.

The same rename has to land across the other spec classes that extend q, such as TableTariffOnlyDB, TableUser and TableShare, so no mixed names remain. Any caller still using a(long) or c(...) on these models probably needs a look as well. A test should build a TaxGwareOnlyDB, set a row id and check that getRowIdProperty returns idProperty. It should also check that getDefaultValues is non-null, and that the getters return values read from a row.